The class that builds the contents of the Downloads tab's LazyColumn is named as if it were a Compose scope, which it is not. That misleads anyone reading the Downloads screen. It should get a name that says it supplies list content, and every reference, including comments, should follow.

Today DownloadsScreen, when there are downloads, builds a LazyColumn. Inside it, the screen constructs a DownloadsListScope from the active items, bytes, finished movies, free space, shows, ctx, allDelegate, kids and the done count, then invokes the result with the LazyListScope receiver. Its own comment describes it as "Content of the downloads LazyColumn", meaning summary, in-progress and movie sections, then one item per show. The "Scope" suffix suggests a receiver type like LazyListScope, and that is wrong. Renaming it DownloadsListContent matches what it does. It is a pure rename, so the arguments, the invocation with this, and the empty-state branch through EmptyDownloads all stay the same.

Beyond the class declaration, I also update the file header comment here, which names the class, and the comment in ShowsItemsBlock about the number of entries it registers. I should search for any other references, probably in tests or previews, because the class is internal. No behaviour changes. Existing tests only need to compile and pass under the new name.